The Alipay OAuth helper names its first argument to the auth task as though it were an auth URL, but the value is the app's Alipay scheme. The adapter's callback parameter names are misleading too. Names should match what the values are, so readers don't confuse the scheme with the real auth URL.

In AlipayAuthHelper the string read from resources via StringIds.alipayScheme is stored in a local called authUrl and then passed as the first argument of authTask.execute. That name is wrong. It is the app's callback scheme, not the URL being authorized. The real URL goes into the params map under the "url" key. Having two "url" values makes the code read as if the URL were passed twice. I'll rename the local to scheme and update its one use in execute. The value and the call don't change, so behaviour stays exactly the same.

The adapter for the zfb OAuth plugin has the same naming problem in its callback lambda. resultCode and resultCallBack don't describe the values. I'll rename them to resultStatus and result, which say what each value is. These are purely local names, so no other code needs to change. Existing tests of the auth flow should pass as they are, and the only thing worth confirming is that the scheme still reaches execute.